Tapping the share-code area on the QR share screen closes the screen by popping the back stack, but that behaviour sits inside an anonymous click lambda. It cannot be called or tested on its own, so it should become a directly callable static entry point, matching the other screens.

Today the click listener on layoutShareCode is an inline lambda that calls activity?.supportFragmentManager?.popBackStack(). Other screens are getting the same treatment: the cancel handlers in MiracoQRcodeFragment and PackageFileActivity move into static methods that take the owner and the view. So I'll move this body into a @JvmStatic function in the companion object, next to getInstance. It takes the ShareQRcodeFragment and the clicked View. Java code and tests can then call it without building a listener. The view parameter is unused, but it keeps the signature the same as the other handlers. The listener becomes a one-line delegation that passes this and it. The layoutLight and layoutScanError listeners stay inline.

The behaviour must not change. The call goes through fragment.activity with safe calls, so a fragment with no activity still does nothing instead of crashing. Unlike the Miraco handler, no PopBackEvent is posted here, and I won't add one. A test should call the static function with an attached fragment and check that the back stack is popped exactly once. It should also call it with a detached fragment and check that nothing throws.